The class CertificateTaskImp does not compile, which blocks the SDK build. At four places where it talks to the server, the code passes the result of RxSchedulers.applyNetSchedulers(...), wrapped around a BaseObserver, straight to subscribe. The types don't match. These places are:

- the two task-handling requests whose callbacks log "disposeTaskWithId_3 onFailure" or build a SIMFeedbackEntity,
- the LanriTraLogin request,
- the certificate verification-code check.

All four should compile again. Each request still needs to go out on the network schedulers and report back through its existing onSuccess and onFailure callbacks. Certificate tasks depend on these calls finishing and sending their feedback.

Right now each of the four chains ends in .subscribe(RxSchedulers.applyNetSchedulers(new BaseObserver<HttpResponse<...>>() { ... })). The generic type varies across the sites: String, String, LanriTraLogin and CertificateBean. The mismatch tells me applyNetSchedulers probably returns a transformer rather than an Observer. It seems to take the observer as its argument and thread the schedulers around it. A transformer belongs in compose, not subscribe. Other parts of the SDK are also being brought into line so things compile, for example eccSign now returning EccSignBean, so I read this as fixing the same kind of type break.

I'll switch each of the four calls from subscribe to compose and leave the anonymous BaseObserver bodies exactly as they are. They carry the real behaviour: the failure logging, the SIMFeedbackEntity built on success, the LanriTraLogin copy, and the "验证证书验证码成功" log. The other option the code suggests is to split the call into compose(applyNetSchedulers()) followed by subscribe(observer). That only works if a no-argument overload exists, and it would mean reshaping all four sites. Keeping the existing helper call and changing only the operator is the smaller step.

One point still needs a look before I rely on this. compose only returns a new Observable, and nothing comes after it in these chains. So the request only fires if applyNetSchedulers subscribes the given observer inside its transformer. If it just applies schedulers and ignores the observer, the calls would silently never run. I'll check RxSchedulers and any other callers that follow the same pattern.

A test should pin down that each of the four requests is actually issued. It should also check that onSuccess runs with the response, and that onFailure runs and logs when the stubbed API emits an error.